On the decorate store screen, if I pick a sort tab (such as 人气) and then search before the sort's product list comes back, the slow sort response still lands after the search results. It overwrites the list or adds to it, and it moves the page counter. After a search, only the searched goods should show, and paging should match that search.

Today updateKeyword sets the keyword, resets currentPage to 1, clears isLoading and triggers a reload. Any request already in flight is left alone. Its callback in DecorateProductFragment$1 only checks whether the fragment still has an activity before posting to the UI thread. So a late response from the earlier sort request gets applied, either replacing or appending depending on its captured refresh flag, and it also bumps currentPage. The comment in updateKeyword even admits that the earlier result can still arrive. I'll keep a reference to the current okhttp Call in the fragment and cancel it in updateKeyword.

Cancelling alone isn't enough. A response that has already been read, or is being parsed, still reaches onResponse. So every place in the callback that posts to the UI needs a call.isCanceled() check: onFailure, the success path and the parse-exception path. That also keeps the cancellation's own IOException out of the failure handling. A test should delay the keyword-less sort request, search during the delay, then wait for it to settle. It should assert that only 赣南脐橙 shows and currentPage is 2.